The hot-news lookup fails with an error instead of answering cleanly when the search finds no matching record. Separately, the hourly trend endpoints can return wrong timestamps, or fail, when several requests run at once. Empty results should be handled gracefully, and concurrent trend requests should parse hours correctly.

The hot-news handler checks only that `hotNews` is non-null and then reads `hotNews.getRecords().get(0)`. A search that matches nothing probably comes back as a page with an empty records list, so the `get(0)` call throws instead of falling through to whatever the method does when nothing is found. I'll also require that the records list is not empty, so a query with no matches takes that same path. The two trend handlers turn facet names into epoch milliseconds through `dateFormatByHour.parse`. That formatter appears to be a single shared `SimpleDateFormat`, and `SimpleDateFormat` keeps mutable state, so parallel requests can corrupt each other's parsing. Whether it is truly shared across threads still needs a look at where it is declared.

The smallest fix that leaves the field alone is to clone the formatter before each parse. It costs one allocation per facet, but it keeps the pattern and timezone wherever they are configured now. Moving to `DateTimeFormatter` or a `ThreadLocal` would be cleaner, but either touches the declaration. A test should check that an empty page no longer throws, and that concurrent parses of known hour strings give the expected millis.